On the thread comment detail screen, the "more" button at the top, which opens the delete menu, never appears. It is missing even when deletion is allowed and the signed-in user wrote the comment. Those authors should see it so they can delete their own comment.

In setTopInfoData, imgMore's visibility is first computed from canDelete and a comparison of UserRepository's uid with data.commentInfo.userUid. The very next statement sets imgMore to GONE no matter what. That override is the whole bug: the computed visibility never takes effect, so the top delete menu can't be reached from this screen. The fix is to drop the unconditional hide. The existing ternary already returns GONE for both negative cases, so nothing new has to replace it. The good-course and month-dynamic comment screens have the same forced-hide pattern and are being fixed together, so the behavior stays consistent.

Edge cases are covered by the ternary. When canDelete is false, the button is hidden whoever the user is. When it is true but the uid doesn't match (probably including a signed-out user whose uid is empty), it stays hidden. Tests should check three cases: visible for the matching uid with canDelete true, GONE for a different uid, and GONE when canDelete is false.